The order list fragment compares order type and pay form against raw numbers like 1 and 2 when it chooses the detail screen and works out the pay type and amount. The same codes are spread across the order, detail and pay-result screens. Readers cannot tell what each number means, and the screens can drift apart. The list should express these checks in named terms that match the rest of the order code, with no change in behaviour.

Right now the list's click handler sends order type 1 to YJOfflineOrderDetailActivity and every other type to the online detail screen. The pay-button path sets mOrderPayType to 1 with the full order price when the type is 2. Otherwise it pays in full when getPayForm() is 1 or when the order price equals the deposit. If not, it falls through to the deposit or balance branches. The trouble is not the logic. It is that 1 and 2 mean different things depending on which getter they are compared with, and nothing in the code says so.

I am putting named constants on YJOrderDetailModel for order type, pay form, status and site module, and using them across the order screens so one definition serves them all. In this fragment that means ORDERTYPE_offline, ORDERTYPE_online and PAYFORM_all. They must hold exactly the old numbers. The values of mOrderPayType (1, 2, 3) stay literal because they are request parameters and not model fields. I probably need no new import here if the fragment already uses YJOrderDetailModel. A test should confirm that type 1 still opens the offline screen, and that online orders and full-pay orders still get pay type 1 with the order price.